The location-reporting code in our AppMetrica wrapper calls a helper and an address check whose names say nothing about what they do. A reader has to lean on a comment to learn that one checks for coordinates and the other builds a location. We want readable names there, with behaviour kept exactly as it is.

Today setLocation in YandexAnalytics's Companion does nothing unless isEnabled() is true and addressDto.b() returns true. When both hold, it reads latitude and longitude as doubles and hands them to e_2.f, whose result goes to YandexMetrica.setLocation. The comment exists only because b() tells the reader nothing. My plan is to rename b() to hasCoordinates() on AddressDto, and e_2.f to GeoUtils.createLocation. Then the call site explains itself, and the comment can just name the method. I prefer renaming to wrapping the old names in local helpers, because every other caller benefits too and the opaque names stop spreading.

The renames must reach every other caller of e_2.f and AddressDto.b(), so I still need to search the project for them. The logic stays the same: addressDto must still be non-null, and coordinates are read only after the check passes. A test should confirm three things. Nothing is reported when analytics is off. Nothing is reported when the address has no coordinates. Otherwise the location passed on carries the same latitude and longitude.